The sticker pack details screen has several lifecycle and resource problems. Background thread pools created for one-off work are never released after use. The pulse animation on the welcome dialog's Gifs button never actually runs on the button. Pending handler work can still fire after the screen is torn down. The interstitial ad shown every third action may come from a stale reference instead of the shared ad manager. Leaving and returning to the screen, or closing it, should not leave work running or crash. The dialog animation should play as intended.

In this activity, two places build an executorService, submit one task to it, and then leave it alone. Each executor keeps its worker thread alive after the task ends, so threads pile up for every screen that gets opened. I will call shutdown() right after each submit. shutdown lets the submitted task finish and lets the thread die once it is idle. shutdownNow is the wrong choice because it would interrupt the very work I just queued.

The welcome dialog's pulse builds scaleDown2 and scaleUp3. Today it calls setTarget(R.id.Gifs) twice, both times on scaleDown2. That hands the animator an Integer, not a View, so neither animation moves the button, and scaleUp3 never gets a target at all. Each animator needs welcomadDialogue.findViewById(R.id.Gifs) as its target. It has to be looked up on the dialog, because the view belongs to the dialog and not to the activity.

In teardown, customHAndler.removeCallbacks(null) has no effect. Only removeCallbacksAndMessages(null) clears every pending runnable and message, so it is the right call there.

The interstitial path reads adsManagerQ.getAd() through a field, which may be unset or stale. Calling AdsManagerQ.getInstance().getAd() keeps it on the shared singleton. I should still check that getInstance exists with that signature.

Other screens are changing at the same time, such as the rewarded details screen's whitelist check and the category screen's list task. Tests should pin down two things. The already-added state must still appear when WhatsApp reports the pack. The screen must also survive pause, stop and destroy without pending handler work firing after it is gone.